The custom views look up their drawables, colors, dimensions and styleables through `AppResources` holder classes. Each view imports that holder from a different package, and the packages disagree. ScanLineView should resolve its scan-line drawable from the app's own resources, the same way the other views will, so that the module builds and stays consistent.

ScanLineView's init() decodes its scan-line bitmap using AppResources.DrawableRes.hy_scan_icon_scanline, imported from app.base.core.res. The other views in this group import AppResources from different packages: module.shared.resources.generated, generated.resources.app.base and app.resources.common.values. They also use differently named nested holders such as ColorRes2 and DimenRes2. These indirections are unclear and inconsistent, and there is no shared source to trust. The app's generated R class under com.valrerix.smarthome is the standard, reliable way to reach these resources, so I'm switching to R.drawable.hy_scan_icon_scanline.

I'm not adding a shared wrapper class. That would just add one more layer of the kind that already drifted apart. The resource name stays the same, so the bitmap should decode exactly as before, provided the drawable really lives in this module's resources. That still needs a check. The sibling views need the same treatment: their colors, dimens, styleables and drawables all move to R. Any remaining references to the old AppResources imports should be searched for across the project. A test can be as simple as inflating ScanLineView and checking that mLineBitmap is non-null.